The app component still hands out placeholder objects for three dependencies. The accessors `getGoodiesStore` and `getTokenHelper` return campaign use cases built with empty constructors. The member-id use case is also created with no collaborators. Screens that depend on these get objects that cannot reach the user API or report errors, so user info, user orders and the member id never load properly.

These accessors should instead supply the user info and user orders use cases. The member-id lookup should be fully wired, matching how the other use cases in the component receive their service and crash logger.

Right now the singleton component builds `usecase.GetCampaignGoodiesListUseCase` and `usecase.GetMemberCampaignListUseCase` with no-argument constructors. It returns them through `getGoodiesStore` and `getTokenHelper`. `userusecase.GetMemberId` is likewise built with `new userusecase.GetMemberId()`. Almost every other factory method here passes a service from a provider plus the `app.error.CrashLogger` from `dispatcherProvider`. A neighbour such as `getUserListUseCase` follows this pattern with `app.api.RouteService` from `uploadQueueProvider`. These three stand out as objects with nothing behind them, which explains why the user-facing data they should load never arrives.

The goodies and token accessors are meant to hand out user data, namely info and orders. I want them to return `app.usecase.GetUserInfoUseCase` and `app.usecase.GetUserOrdersUseCase`. I'll build both exactly like `GetUserListUseCase`: the `RouteService` cast from `uploadQueueProvider.get()`, then the `CrashLogger` cast from `dispatcherProvider.get()`. I still need to confirm that both classes take those two arguments in that order, since I'm mirroring the sibling use case rather than reading their constructors here. For `GetMemberId` the dependencies differ. It needs the `app.api2.SproutUserApi` from `sessionProvider`, a fresh `mapper.MemberIdMapper`, and the crash logger. The mapper is probably stateless, so building it inline is fine and avoids adding a provider.

I'm keeping the private factory names `getCampaignGoodiesListUseCase` and `getMemberCampaignListUseCase` even though they now build user use cases. Renaming them would be tidier. But the static accessors call them by those names, and keeping them limits the change to return types and constructor calls inside this file. The names become misleading, so a later rename is worth considering. For now I prefer the smaller, self-contained edit. The same goes for `getGoodiesStore` and `getTokenHelper`, which other code reaches by name.

The risky part is the type change on the accessors. Anything that consumes `getGoodiesStore` or `getTokenHelper` and expects the old campaign types will no longer compile, or will get the wrong object. I need to check every call site and make sure each one now wants the user info or orders use case. I also need `sessionProvider` to really yield a `SproutUserApi`. The cast happens at runtime, so a mismatch would only show up as a `ClassCastException` when the member id is first requested. The same applies to the `RouteService` casts, though `uploadQueueProvider` already serves that type for `getUserListUseCase`.

Nothing else in the component should need to move. Field providers stay the same, and the other factory methods are untouched. If the old campaign use case classes end up unused, they could be deleted separately. I'm not doing that here.

A test should pin down three things. Resolving `getGoodiesStore` gives a `GetUserInfoUseCase`, and `getTokenHelper` gives a `GetUserOrdersUseCase`, each backed by the shared `RouteService` and `CrashLogger`. Resolving `getMemberId` gives an instance wired to the `SproutUserApi` and a mapper. Ideally the test also exercises each use case once against a fake service, so that a missing dependency shows up as a failure, not a silent empty result.